In BrushTool, computeWings names its first point "billing", and its doc comment uses that name too. The word has nothing to do with geometry, so a reader has to work out that it is the base point the wings spread from, perpendicular to the line toward headPos. The parameter and the comment should use a name that says what the point is. Behaviour must stay exactly the same.

Today computeWings(billing, headPos, length) computes the distance between the two points. It then offsets billing by length along the perpendicular, scaled by the unit direction to headPos, and returns a Segment from (lx, ly) to (rx, ry). The parameter is the anchor the wings start from, so basePos describes it well and pairs with headPos. I am renaming only. The math, the order of the arithmetic and the return value all stay as they are. The doc comment already warns that coinciding points give NaN, because totalLength is then zero. I keep that note and just update the name in it. That case stays as it is, since guarding it would change behaviour and is a separate decision.

This is a parameter rename, so callers that pass arguments by position are unaffected. Nothing outside the method has to change. The same cleanup is going on elsewhere, for example ArrowTool's width becoming headLength, but this file only needs the signature, the body and the comment. Existing tests of the wing geometry should pass unchanged. A simple test would use basePos (0,0), headPos (0,1) and length 1, and expect endpoints (1,0) and (-1,0).